The My loads test checks which loads appear on the Scheduled tab, but nothing checks the Incomplete tab's count badge. A driver relies on that badge to see how many incomplete loads are waiting. The test should confirm that the badge is visible and shows the right count for Ana.

Right now the My loads test opens the screen as Ana, the driver with loads. It collects the texts on the Scheduled tab, then asserts that "Load# LD-107" is there and "Load# LD-101" is not. The tab badge goes unchecked, so a badge that is hidden or counts the wrong thing would pass unnoticed. From the fixture data, Ana has two incomplete loads, LD-103 and LD-104, so the badge should read "2".

I'll add the check inside the existing test, right after the Scheduled assertions, so the screen is already loaded and nothing needs a second set-up. I'll look up R.id.tv_badge as a TextView, which means importing TextView. I'll assert that the badge isShown(), since a correct count inside a hidden view would fool a text-only check. Then I'll assert that its text equals "2". This probably relies on only one tv_badge being present in the activity. That needs a look if other tabs also carry badges.